The preference delegates, the Preference helpers, the preview wrapper and AccountManager still reach StorageManager through Java-style calls (getUid(), setUid(), setContext()) and read the environment with App.get_env(). They should use Kotlin property access instead, so the code compiles against the property-based API and stays idiomatic.

StringProperty builds its preference key from StorageManager.get.getUid() when user is true, in both getValue and setValue. LongProperty and the Preference interface helpers do the same. KLPreview calls setContext(), and AccountManager calls setUid() and App.get_env(). Since StorageManager exposes uid and context as Kotlin properties, the plain Kotlin form is uid and context, and the accessor-style calls probably no longer resolve. The fix is a mechanical swap to property reads and assignments, done across every caller so the build goes through in one step.

Key composition must not change. With a blank name the prefix is still added twice, and with a name it is uid plus name, so stored values stay readable. A test should pin exact keys for a fixed uid: "7" with name "x" gives "7x", and with user false the prefix is empty. It should also check that AccountManager's cache key still carries the environment suffix. Java callers of AccountManager still need a look.